Every time the SimConnect XML file is saved with a new address and port, the file gains more blank lines, because the old indentation stays in place and the indented writer adds its own on top. Repeated saves should leave the file tidy and readable, not bloated with empty lines.

Right now the save path in SimConnectXmlFileHandler sets Address and Port on the entry and then writes the whole Document through a Transformer with OutputKeys.INDENT set to "yes". The DOM still holds the whitespace-only text nodes from the parsed file, meaning the old line breaks and indentation. The transformer keeps those and adds its own indentation around them, so each save stacks up more blank lines. Turning indentation off would stop the growth, but then any elements created on the DOM would be written without layout.

My plan is to strip the old layout just before the transform. An XPath query for text nodes whose normalize-space() is empty finds every whitespace-only node, and I remove each one from its parent. The transformer then indents from a clean tree, so the output comes out the same on every save. Text with real content is left alone, since only whitespace-only nodes match. A test should save the same file twice and check that the output is identical both times and has no empty lines.